The storage-permission dialog code still reaches into the static MediaUtils helpers for its URI checks: whether a URI is file-scheme, whether it is a tree URI, whether it is app-private, and how it resolves to a document path. The rest of the storage layer is moving to calling these checks directly on the URI. This file should follow, so callers read uniformly. It should also import the resource class from the app's current package. How write-permission checks and access prompts behave must stay exactly the same.

Today ImageDialogs checks write access on an output document in two steps. It marks the output as not writable only when the URI is file-scheme and either canWrite() or the probe from DocumentFileUtils.isWritableByProbe fails. Otherwise it searches the persisted URI permissions. That search keeps tree URIs only, sorts them with UriLengthComparator, keeps write grants, and matches a grant whose string occurs inside the output URI string. When nothing matches, it resolves the document path with the "true" flag to build the access exception. A separate function returns null for app-private files, and also when there is no path and the URI is not file-scheme. Every one of the URI checks among these goes through MediaUtils static calls.

The other storage callers, FileNameProvider, ReplaceService and DeleteService, are switching to extension functions in app.storage2, such as isAppPrivateFile, isSdCardFile and resolveDocumentPath. I want this file on the same style, so I import isFileScheme, isTreeUri, isAppPrivateFile and resolveDocumentPath from app.storage2 and call each one on the Uri. I could keep MediaUtils as a thin shim, but the sibling files drop the static form, so mixing the two here would be odd. Arguments stay in the same order with the URI as the receiver. resolveDocumentPath keeps the context and the true flag. The R import also moves to com.quarerex.R. I still need to check that the resources this file uses exist there.

Nothing about the logic should change: the same short-circuit order, the same negation on isFileScheme, the same filter chain. A test should pin that down: a file-scheme output that fails the probe is flagged; content URIs always go through the grant search; an app-private URI yields null; and a null path with a non-file scheme yields null.